Several things in NetworkService go wrong once the engine process restarts or a network delegate edits a request. The listener is attached to the new main channel, but unbinding still detaches it from the old channel captured at bind time. If a delegate changes a multipart POST body in place, the change is treated as "unchanged" and is silently dropped. And an exception thrown by onDestroyed is logged as if it came from onCompleted. Unbinding should clean up the current channel, in-place edits to POST data should reach the request, and the log should name the right callback.

At present, bindIpc assigns mainChannel from ipc.getMainChannel() and attaches channelListener if that channel exists. MainChannelAdapter attaches and detaches the listener when the IPC adds or removes a main channel, but it never touches mainChannel. The comment in unbindIpc even says bindIpc is the only place the field is assigned. So after the engine restarts, mainChannel is either null or the dead old channel, and unbindIpc calls removeChannelListener on the wrong object. The listener stays on the live channel. I'll have onMainChannelAdded set service.mainChannel to the new channel. onMainChannelRemoved clears the field, but only when the removed channel is the one currently stored, so a late removal of an old channel can't wipe out a newer one. Then unbindIpc works unchanged. I'll update the three comments to match.

The POST path saves originalPostDataObj = postDataObj after the delegate runs, then compares it against params.getPostData(). That is the same reference the delegate received, so an in-place edit to a MultipartFormData makes the two compare equal, and the re-encode branch is skipped. The comparison needs a baseline the delegate cannot reach. I'll build it again with PostDataFactory.createPostData from the Content-Type header, originalPostData and originalUploadData. Those are the same inputs the earlier construction probably used, though I should confirm the arguments match so an untouched body still compares equal. Deep-copying the object is the alternative, but re-parsing reuses an existing factory and needs no copy support on every PostData type. The cost is a second parse per POST that has a delegate. The comment in the multipart branch changes to say the comparison is against the body as received.

Edge cases: a delegate that replaces the object still works as before, because it differs from the fresh parse. A delegate that writes null or an unrecognised type still falls through every branch, so the original body stays. This relies on MultipartFormData.equals comparing contents, which I should check. The onDestroyed catch block copies the onCompleted message, so I'll correct that string. Separately, PopupView.dispose now also hides the popup on the FX thread whichever side disposes it. That change sits alongside this one but does not affect this file.

Tests should cover three things. First, after bind, a channel remove and a new channel add, unbind detaches the listener from the new channel, and removing a stale channel leaves mainChannel set. Second, a delegate that edits a multipart form in place gets its edit written to the request, while an untouched body stays byte-identical. Third, an exception from onDestroyed is logged with the onDestroyed name.